In the progress list, a row whose item has no portrait or no target portrait sometimes shows the picture from an earlier item when its view is reused while scrolling. Rows without an image should show no image, so users are not shown someone else's picture.

In onBindViewHolder the adapter sets the progress bar and text, then calls ImageLoader2.setImageIfNotEmpty for holder.portrait and holder.targetPortrait. Judging by its name, that helper does nothing when the URL is empty. So a recycled holder keeps whatever image, and probably whatever tag, the previous item left on it. The comment about rebinding listeners on every bind shows the same concern about stale state. Images need the same handling.

I want to clear each view when its URL is empty, using TextUtils.isEmpty on item.portrait and item.target_portrait. I null the tag because the loader may compare the tag with the URL to skip reloads, and I call setImageURI((String) null) to drop the picture. The cast settles which overload gets called. I could change setImageIfNotEmpty itself, but other callers may depend on it leaving the view alone, so I keep the fix in this adapter. A test should bind an item with a portrait, then rebind the same holder with an empty one, and assert that no image or tag remains. It should also check a null URL.